HeadingValue.equals gives wrong answers. An instance whose geometry or properties is null can equal one where that field is set, so equality is not symmetric. A NaN bearing or speed never equals itself, while 0.0 and -0.0 compare equal. Equality should be symmetric and reflexive and agree with hashCode, so these objects behave correctly in sets and maps.

Right now equals compares geometry only when this.geometry is non-null, and properties only when this.properties is non-null. If the receiver has a null field and the argument does not, that field is skipped and the objects can match, although the reverse call returns false. The fix is to return false whenever exactly one side is null. The coordinates are already compared as boxed Floats through equals, where NaN equals NaN and 0.0f differs from -0.0f. Bearing and speed, though, use primitive !=, so NaN never equals itself (equals is not reflexive) and 0.0 matches -0.0. hashCode probably hashes these doubles bit-wise, which would break the contract.

I could special-case NaN by hand, but Double.compare gives exactly the semantics of Double.hashCode and Double.equals and keeps the rule for these fields in line with the Float handling. I leave getAccuracyInM's comparison as it is. hashCode still needs a look to confirm it treats null fields and these doubles the same way. Tests should pin down: symmetry with one-sided null geometry and null properties, a NaN bearing or speed equal to itself, 0.0 and -0.0 bearings not equal, and equal objects having equal hash codes.